The document-upload view model creators do not agree on one contract. Some override get() and others create(), all under the old viewmodel.ViewModelCreator. Each should implement the app's shared injection factory interface with a single method name, so the injection code can build any of them the same way.

AddressVerificationViewModelCreator holds providers for the context, the DocumentManager and the document repository. Its get() resolves all three and builds a new AddressVerificationViewModel each time. The sibling creators, such as the ProofAddress page providers, override create() instead. I am moving them all to app.injection.factory.ViewModelSupplier and renaming the override to provide(). I keep the injection factory's own contract rather than picking get() or create(), because that interface is where callers will look. A name like get() is also easily confused with javax.inject.Provider.get().

The provider calls inside the method stay Provider.get(); only the overriding method changes. The construction logic and argument order do not change. Any caller that still invokes get() or create() on these creators probably needs updating and still needs a look. A test should check that each provide() call returns a new view model built from whatever the providers return at that moment.